ListMessageModel and the other response models mark their JSON keys with an unclear annotation, `@c(a = ...)` from `com.b.a.a.c`. It is not obvious that the JSON parser reads it, so keys like "brand_name" and "sent_time" may not map to fields. The models should use the standard Gson key-naming annotation, with the same keys.

Right now each field in ListMessageModel, namely id, brandName, sentTime, content, receiver and status, carries `@c(a = "...")` with its wire key. When a key differs from the field name, as with "brand_name" and "sent_time", only that annotation links the two. It is unclear whether whatever parses these responses honours that annotation. I will switch every field to Gson's `@SerializedName` with the exact same key strings. That annotation is the one the library is documented to read. I will leave the field types alone, so id stays an int here while MessageModel keeps it as a String.

The same swap has to happen everywhere the old annotation appears. That covers the other models such as MessageModel, GroupModel, AbsModel and the history models. It also covers the list response wrappers, which use the fully qualified form on their "data" field. The Gson dependency probably already exists, but the build setup still needs a look. A test should parse sample JSON into ListMessageModel and confirm that getBrandName and the other getters return the mapped values. It should do the same for a wrapper such as MessageListResponse.